Several composable content files, including the highlighted search-result row, call the composer through names and signatures that do not match the Compose runtime's Composer API. Examples are separate per-type change checks, getter-style calls for the key hash, the local map, the applier and the insertion state, and a skip check that takes its arguments in the wrong order. Different files even use different names for the same call. These files should build against the real runtime and keep their current skip and recompose behaviour, so that rows are still rebuilt only when item, query, colour or index change.

Right now this class calls `composer.changedInt(index)` and `composer.changedLong(color)`. It reads the key hash through `compositeKeyHash()` and the locals through `currentLocalMap()`. It uses `applier()` and `isInserting()` as functions. It calls `shouldExecute(dirty and 1, (dirty and 0x93) != 146)`, with the int flags first and the boolean second. The sibling files do the same jobs under yet other names, such as `currentKeyHash()`, `compoundKeyHash()`, `localsMap()` and `inserting()`. So the mismatch is not one typo. It is a set of calls that don't line up with what the runtime's Composer exposes.

I'll move every call site to the runtime's own surface. I'll use the overloaded `changed` for the index and the colour, and pass the boolean first to `shouldExecute`, then `dirty and 1`. I'll read `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier` and `inserting` as properties. Several of these are internal APIs, so each file needs a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`. I could add local helpers that keep the old names and forward to the real members. But the files already disagree on those names, so a shim would just keep that inconsistency. Using the runtime's names directly is simpler.

The subtle part is `shouldExecute`. Swapping the arguments must not change the condition itself. The row may still be skipped only when the masked bits equal 146 and bit 0 is clear. The panel's mask of 0x13 against 18 and the other files' masks stay as they are too. The bare `changed(index)` and `changed(color)` calls need to resolve to the primitive overloads, not a boxing `Any` overload. I should probably check the declared type of `color`, since `changedLong` suggests it is a Long. The `.hashCode()` on the key hash stays in place, so the stored hash value should keep its meaning.

The other composable files get the same treatment. I still need to look through the files that aren't yet updated for leftover old-style calls. A test should compose the highlighted row, then recompose with identical inputs and check that the body is skipped. It should then change the index, the query and the colour one at a time and check that the row and its styled text are rebuilt. It should also check that a first composition creates nodes and a later one reuses them.